The methods on the ClassWriter object wrapper take parameters with opaque names such as $x1, $x2 and isSet0 through isSet5. Readers cannot tell which argument is the access flags, the name, the descriptor or the signature without cross-checking the helper classes, and mistakes in argument order are easy to miss in review. I want every parameter of init, visit, visitMethod, visitField, visitSource and the constructor body to carry a descriptive name matching its role, with each set-flag named after the argument it guards. Behaviour must stay exactly the same, including strand save and resume in the constructor.

Each public method here forwards its arguments to a static helper: Init.init, Visit.visit, VisitMethod.visitMethod, VisitField.visitField and VisitSource.visitSource. Every value argument is paired with a boolean saying whether the caller supplied it. Today these are called $x1..$x6 and isSet0..isSet5, so the only way to know that $x3 in visit is the class name, or that $x4 in visitField is the signature, is to read the helper's signature. visitField is the worst case. It nulls out unset optionals, and the checks read "if not isSet3 then $x4 = null". Nothing makes it obvious that the pairing between flag and value is correct.

The work is a pure rename. The names follow the roles the helpers already imply. Init and the constructor take flags. visit takes version, access, name, signature, superName and interfaces. visitMethod takes access, name, descriptor, signature and exceptions. visitField takes access, name, descriptor, signature and value. visitSource takes source. Each guard flag becomes the argument name plus IsSet, so the nulling in visitField reads as signatureIsSet guarding signature and valueIsSet guarding value. That makes the pairing checkable by eye. Where a method has only one optional flag, as in init, visitSource and __init, I leave it as isSet because there is nothing to disambiguate.

I considered adding comments next to the existing $x names instead. Comments drift, though, and they don't help at the call sites inside the bodies, where the confusion actually lives. Renaming the parameters costs nothing at runtime, since parameter names are not part of a Java method's signature. Callers that pass arguments positionally are unaffected.

The constructor body __init needs care because the parameter is also written to and read from the resume frame. On resume it is restored from $frame._2. In state 0 it is copied into the local flags$. On yield it is saved back into $frame._2. All three places must switch to flags together, or the method won't compile, or worse, a stale name could resolve to something else. The new name flags sits next to the existing local flags$. The two are distinct identifiers, but I need to make sure I don't mix them up, because the comment warns that swapped locals on resume is exactly the failure mode. The frame field names _2, _syn0, _3 and _4 stay as they are, because the frame class is shared and renaming its fields is a separate concern. In visitField, naming a parameter value is fine even if a superclass has a member of that name, since the parameter simply shadows it within the method.

I notice that visitMethod does not null out unset optionals the way visitField does. That is a behavioural question, not a naming one, and it deserves its own look rather than being folded into a rename.

For testing, the existing behaviour should pin everything down. Each method must still pass its arguments to the helper in the same positional order, which a test with distinct sentinel values per argument would catch. visitField must still pass null for signature and value when their flags are false. A constructor run that yields inside init and resumes must still produce the same flags value afterwards, confirming the frame round-trip is intact.